After editing my own profile and saving, the changes don't show up where they should. Going back, the navigation header keeps the old name, and reopening the editor shows the old values, as if nothing was saved. When I change my email, the warning offers to keep the old address, but choosing that just closes the editor and drops all my other edits. Saving should persist the edits, with or without the new email, and every screen should show the saved profile afterwards.

When the email field differs, the save path opens a warning dialog. Its positive button already saves through ProfileEmailFromInputListener. The negative "possible save" button only resets the menu item's title and icon, disables home, and calls finish(), so nothing is sent. I want that button to save the other edits using the account's existing email. I'll give it a sibling listener that mirrors the input one, so both choices go through the same save route.

A second problem makes even the positive choice unreliable. After both toggles, whenever a user is loaded, editableUser is rebuilt from this.user unconditionally. That probably happens after the field values are copied in and before the dialog's listener runs. So a save that waits on the dialog would send the original profile. I'll rebuild editableUser only when editing is starting, since that is the only moment a fresh copy is needed.

The third gap is in the save callback. It sets unchanged = true and re-enables the menu, but it keeps the old user. Back hands that stale object to the caller, and User.me keeps serving the pre-edit profile. I'll assign result to both user and User.me, and update the User.me doc comment to match. A test should open the editor the way the header does, with request code 4. It should change the first name and location, save, go back, and check that the header and a reopened editor both show the new values. Because the edits stay on the stub server, the stub needs to stop between tests so each one starts from the data file.